The binding base classes give the first three constructor parameters different names in different classes: _descr/_decorView in some, obj/view/i or component/numBindings in others. This makes the code harder to read and compare. The parameters should share one clear set of names everywhere, matching what the superclass expects, with no change in behavior.

Right now HandoverCameraBinding's constructor takes _descr and _decorView as its first two parameters and passes them straight to the ViewDataBinding super constructor along with _localFieldCount. Those names are misleading. The first argument is the binding component and the second is the root view, not a decor view. Other binding classes use obj, view, i, component or numBindings for the same three slots. The names suggest the arguments mean different things when they are all just forwarded to super in the same order. I'll rename them to _bindingComponent and _root here and in the other underscore-style classes, and use bindingComponent, root, localFieldCount in the rest.

This is a rename of local parameters only. Callers, the parameter order and types, and the field assignments stay the same, so nothing should behave differently. The existing doc comment about ImageView and ConstraintLayout pairs compiling when swapped still holds and should stay. A test only needs to confirm that everything compiles and the bound views land in the right fields.